The test file for the case screen defines its own private helper for holding a key down for a number of frames: press, wait, release, then wait two more frames. Another test class, the one covering the lab's print comparison, now needs the same key-holding behaviour to steer the cursor onto the microscope. Copying the helper into every test class invites drift in the timing that the tests depend on. The key-holding step should be available to all the tests from one shared place, and the case tests should keep working exactly as they do now.

Right now CaseTest has a static hold(key, frames) method. It calls keyPressed, runs the given number of frames, calls keyReleased and then runs two more frames. The cursor-movement tests use it: the one that presses '3' and holds RIGHT and DOWN for 100 frames, and c_hoveredThingShowsItsHelpText, which edges onto the painting one frame at a time. The first new microscope test in CaseWorkTest also has to walk the cursor left and up in single-frame steps until effectX and effectY pass a threshold. That is the same press-hold-release pattern.

I'll move the helper into Emulator next to press and frames, since Emulator already collects the shared input and timing primitives. A second copy in CaseWorkTest would be quicker, but the trailing two-frame settle matters. The step loops read effectX/effectY right after each hold, so two copies whose settle times drifted apart would make the movement tests fail in confusing ways. The body moves over word for word, with the same call order and the same two-frame tail, so the behaviour of CaseTest doesn't change. Every hold(...) call in CaseTest becomes Emulator.hold(...), and the local method goes away so nothing calls the old copy by mistake.

Since this is only moving a method, the check is that CaseTest's existing assertions still pass without any edits to them. That means the cursor shift after '3', the view stopping at the map's corner, effectX at 0 after the long LEFT/UP holds, and activeItem reaching 1 on the painting. The first new CaseWorkTest case then uses the shared helper to reach the microscope.